This search screen, like the other screens that use XRefreshView, configures the refresh view and its listener through single-letter methods (K, J, I, a, c, g0) whose meaning is unclear. They should use the library's readable method and callback names, so the refresh setup is understandable and the overrides are checked against the real listener API.

Right now the activity turns on three refresh-view options with K, J and I, passing true to each. It overrides a and c on SimpleXRefreshListener, calling super in each and then g0 through getRefreshView. From how the other screens use them, a is the pull-down refresh callback and c is the load-more callback. g0 ends the refresh, and e0(true) is used elsewhere to end a load-more. I'll map each name to its readable counterpart: K, J and I become enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted, a and c become onRefresh and onLoadMore, and g0 becomes stopRefresh. The same mapping goes into MoreHotwillFragment, GonggaoFragment, NewsDetailActivity2 and MoreHotingFragment, and any other XRefreshView users still need a look.

This is a straight rename. Neither callback here reloads data, and onLoadMore keeps calling stopRefresh. Pull-load is disabled on this screen, so that path probably never fires. The @Override annotations make the compiler confirm that the new callback names match the listener. A quick check should show that a pull-down still fires onRefresh and that the header stops spinning.